In the icon-drawing code for variant 15, the inset of the outer rounded square is held in a variable named `f26`. The name says nothing about what the value means. It makes the drawing call hard to read next to the comment that describes the 0.14 to 0.86 span. Give the value a meaningful name without changing what is drawn, so the next person editing this icon can follow the geometry.

For variant 15 the canvas branch computes `size16 * 0.14f` once and stores it in `f26`. It then passes `f26` as both coordinates of the top-left point for the outer rounded-square stroke. The comment above the call already explains the intent: the outer square spans 0.14 to 0.86 of the size, and the 0.72 width follows from that. The opaque name is the only thing keeping the code and comment apart. Naming it `outerInset` states that it is the inset of the outer square. It reads cleanly against the comment and against the literal `0.34f * size16` inset used for the inner square.

I am only renaming a local, so the fix stays inside this branch. Its two uses in the first `h1.d_2.H` call must change, and nothing else refers to it. I considered folding the other repeated multiples (0.72, 0.12) into named locals too. I'll leave them, because this task is the one variable the comment refers to, and broader cleanup risks changing numbers. No behaviour changes, so no new test is needed. An existing rendering or snapshot check for variant 15, if there is one, should still pass unchanged.